The menu options currently take their labels from the app's own string-id enum rather than from Android string resources. As a result the labels can't be translated or managed alongside the other app texts. Menu options should show their labels from localized Android string resources, while each option's menu id stays exactly the same.

Today each MenuOption entry pairs a menu id string with a value from app.ui.StringResourceId, such as StringResourceId.STORE_PROFILE. That indirection keeps the labels out of the normal Android resource system. I want each entry to reference R.string directly, for example R.string.menu_option_store_profile, so localization works like everywhere else. The menu id strings, such as "SAVE_FAVORITES", stay untouched, because the comment notes the adapter matches SAVE_FAVORITES by menuId against the models.

The enum's constructor parameter, declared above these entries, probably needs its type changed to an int annotated @StringRes. Whatever reads that property, such as the adapter or view binding, needs a look: it should resolve the label with getString rather than map the enum value. The six menu_option_* strings must exist in the strings resources, with translations where the app has them. I also need to check whether StringResourceId is still used elsewhere before deciding its fate. A test should pin each option to its expected string resource and confirm the menu ids are unchanged.